The gateNet device code is full of bare numbers: the array size and loop bound for networks per unit, the column positions read out of the gateNET config table, and the severity codes given to incoming traps. Nobody can tell what a 4 or a 10 means without tracing it, and the inline comments naming the table columns look out of step with what the table holds. Other node classes share the same severity scheme. I want these values expressed through shared, named project constants so they read clearly and stay consistent, with no change in behaviour.

Today the gateNet class hard-codes several unrelated meanings as literals. The network loop sizes bNetEnabled and numOfRadios with 10. The while loop that works out which network a radio belongs to stops at nNetID < 10. The radio filter rejects netIdx < 0 || netIdx > 10. When the config table is parsed, the code reads offsets i + 1 through i + 5 inside a stride of 6. The trap handler then assigns sev values 5, 4, 1 and 2 and adds 10 to mark a cleared alarm. Each literal encodes something (how many networks a gateNET carries, which column holds the radio count or poll status, what a critical or warning severity is), but nothing in the code names it.

The column offsets bother me most. The comments beside sRow[2] through sRow[4] call those fields MasterID, Frequency and PollDelay. That is probably stale, because the table read here is gateNetConfigTableOids, which would more plausibly hold a name, a COM port and a poll mode. Named column constants in MDSConstants (colGateNETNumOfRadios, colGateNETName, colGateNETComPort, colGateNETPollMode, colGateNETPollStatus) describe each field where it is read, so I can drop the misleading comments. The network count becomes maxNetsPerGNET and is used for both array allocation and loop bounds, so those cannot drift apart.

For severities, the same numbers appear in ManagedNode.processTrap and in ledrNode, with identical meanings. That is why I am putting them in MDSConstants (nSeverityCritical, nSeverityMajor, nSeverityWarn, nSeverityInfo, nClearAlarm) rather than as private fields of gateNet. A shared definition is the one place where the meaning of a code can be checked. I am doing the same sweep in the sibling classes. entraNetRemNode gets matching treatment for its category and role numbers, and the role numbers index into enetModels, so roleRemote, roleRemDual, roleRemEther and roleRemSerial must keep their current values. An enum would be tidier, but nTrapSev, nRole and nCategory are plain ints sent to clients, so int constants keep everything wire-compatible.

The whole change depends on each constant having exactly the value of the literal it replaces. maxNetsPerGNET must be 10. The column constants must be 1 through 5 in the order the old offsets used. The severity constants must be 5, 4, 2 and 1, and nClearAlarm must be 10. If any of these is off, arrays change size, the wrong column feeds the radio count, or clients get different severities. I am deliberately leaving some literals in place for this pass: the row stride of 6, the six-element sRow arrays, the linkUp value of 15, and the 4 on the "Minor" branch. I will note the Minor one separately rather than quietly folding it into nSeverityMajor, since that would mix a meaning decision into a mechanical change.

The bounds behave exactly as before: the while condition and the netIdx range check compare against the same number, with the same operators. The enable check still indexes netIdx - 1, so the handling of an index of 0 is whatever it was, and I am not altering it here.

A test should pin down behaviour rather than names. For a canned gateNetConfigTable response, the parsed network table should contain the same rows and fields in the same positions, and the enabled flags and cumulative radio counts should be unchanged. For trap handling, each enterprise OID fragment (Critical, Major, Info, InputContact, coldStart, linkDown, authenticationFailure, the default case, and the Clear variants) should produce the same nTrapSev as before in gateNet, ledrNode and ManagedNode. entraNetRemNode should still pick the same enetModels entry for each role.